Several Robolectric tests carry their own copy of the loop that lets a ViewPager finish sliding to its current page after a tab is tapped. The copies differ: some count the page margin and some do not. One shared way to wait for a pager to settle is wanted, so that tab-switching tests behave alike and there is one place to fix.

In ChatScreens.openMessagesTab I click the Messages tab and then run a loop. For up to 60 frames, while the pager's scrollX is not currentItem times width, it idles the main looper by 16 ms and calls computeScroll. Then it calls VelneriaTestSupport.settle. MainScreenTest repeats the same loop, and the job tests each keep a private slide method. The TechnicianReply, CustomerList and CustomizeEmergency versions add getPageMargin to the width. The TripReport version, and probably the EmergencyHelp one, do not, and they take a root view rather than the pager. For any pager with a non-zero margin sent to a page after the first, the width-only loop never sees its target and just burns all 60 frames.

So I make all the callers use one VelneriaTestSupport.slide. Here I pass the ViewPager directly. The TripReport and EmergencyHelp callers pass a root view, so the helper probably needs a second form that finds the pager first; I still need to check that. Once the loop is gone, the shadowOf, Looper and Duration imports here are unused and can go. A test should pin down that after openMessagesTab the pager rests on the Messages page, both with and without a page margin.